The login dialog's falling-flower animation runs on a background timer thread, and that thread keeps running after a successful login closes the dialog. Each login leaves another thread working behind an invisible screen. Closing the login screen should stop its animation, so the number of live timer threads returns to what it was before the dialog opened.

The login dialog drives its falling flowers from a java.util.Timer. Timers name their threads "Timer-N". Once the user logs in, the dialog stops showing, but probably nothing cancels the timer, so its thread survives. The fix belongs in the dialog: cancel the timer wherever the dialog is dismissed or detached. Pausing the animation from the caller would be the wrong place, because every way the dialog can close should stop it, not just a successful login. I still need to check whether the dialog can close by other paths and that the cancel runs on all of them.

The test in LoginTest should pin this down by counting live threads whose names start with "Timer-". It counts once before openLogin and again after logIn has closed the dialog. Cancellation ends the thread asynchronously, so the test waits with TestEnv.waitFor until the count falls back before asserting equality. Comparing against the count taken beforehand, rather than against zero, keeps timers from other tests from making it flaky.